The score result screen does too little after a song. A fresh score is posted, but the singer never sees where it ranks that week, how it compares with their best, whether it earned a new medal, the song's key range, or how it fits their own voice range. Free-plan users see only one upsell block. We want the ranking, key range, recommended key and new-medal feedback on the result screen. Free users should get several plan prompts that read correctly when a first-week trial is on offer, and every failed load needs a retry.

Today the fragment decides from the current plan whether the analysis is visible. It is visible for Standard yearly or monthly, or when the song was sung in bonus time, and a single `planSection` is shown otherwise. Its `planButton` opens the plan screen through `ScoreResultClickListener` kind 1. When the view is first created, and only for a `RECORDING` or `SCORING` session with karaoke info present, it calls `scoreViewModel.saveScore(info.selSongNo)`. It observes only `progressState` (5), `recordingState` (6), `state` (the next-song gate, 0), and `errorState` for the save status text. Nothing asks for a ranking, a best score, a key range or a voice range, so there is nowhere to show them.

I am replacing the single post with a chain. The view model first fetches the latest scores, then requests the score with the song's voice range (`detail.voiceRangeMin`/`voiceRangeMax`) and the selected song, then refreshes the song. The score goes up after the song's weekly ranking comes back, which posts it with its rank and fills the ranking panel. Each view model state gets its own `ScoreResultCallback` kind: share, rank, song info, score, error, result, lyrics, pitch and medal, numbered 1 to 4 and 7 to 11. Splitting by kind rather than funnelling everything through one observer fits how the other classes are being split. The key-range and voice-range handling becomes `KeyRangeTask`, and the plan-section relabelling and voice-range retry become a task of their own. Whichever of the two range responses arrives second draws the recommended key. For that drawing I keep a `PianoKeyRenderer` on the fragment, created from the song's set key, because those tasks draw through it. The repository wrapper also needs the billing repository.

The free-plan upsell grows to four sections: `planSection`, `secondPlanSection`, `thirdPlanSection` and `noticePlanSection`. They share the same unlocked test, and their buttons map to click kinds 1 to 4, all of which open the plan screen. A plan check is launched once, and its result drives the button labels. One text goes to all four buttons, so they can never disagree. I also add `setTextGlow`, which blurs the recommended-key text for users who are not unlocked rather than hiding the row. Without it that feature would be invisible to the people it is meant to sell to.

Failures need somewhere to go. Click kinds 9, 10 and 11 retry the voice-range post, the ranking and the key range. They hang off `score_result_voice_post_retry`, the ranking layout's view and `score_result_song_range_reload`.

There are edge cases. On recreation (`savedInstanceState != null`) I return early, so neither the plan check nor the chain runs twice. That relies on the view model's states still holding their values, and the observers are registered before the return, so they re-deliver those values. Replays and past results still post nothing. `errorState` now has two observers, the save-status text and callback kind 7. I need to look at whether both really read the same kind of value. The relabelling task refers to `binding.firstPlanSection` while the fragment wires `binding.planSection`, and whether those are the same section still needs a look. `detail` has to be available at this point.

A test should pin down several things. Standard or bonus-time users see the analysis and none of the four plan sections, while free users see all four. Every plan button opens the plan screen. The label follows the plan-check outcome on all four buttons. The chain runs once, only for RECORDING or SCORING, and not again after recreation. Each retry button triggers its own reload.